After a load-money payment finishes in the gateway web view, the page reports its outcome to the app through the JavaScript bridge. Right now the result screen does not show correctly: the app tries to show the success or failure toast and alert from the bridge's own thread, not the UI thread. On a real device this can crash or quietly fail, so the user never sees whether their wallet was loaded. The outcome should always reach the user. That means a failure warning or success alert, with its toast, and then a redirect to the home screen.

In `processHTML` on the payment result bridge, the code first checks that the HTML is non-null. It also checks that `resultRequested` can be flipped from true to false, so a result is only handled once. Then it looks for "Failure" or "Success" in the page text and calls `Toast.makeText(...).show()` and the `Dialogs.INSTANCE` alert helpers directly. The web view calls JavaScript interface methods on its bridge thread, not the main looper, so toasts and dialogs are created off the UI thread. That is the bug.

I want to keep the null check and the compare-and-set on the calling thread. That way the one-shot guard is still decided at once and atomically, and only the UI work moves. I'll wrap the Failure/Success branch in `runOnUiThread` on the activity. `html` is a parameter that is not reassigned, so the lambda can capture it. Posting with a `Handler` on the main looper would also work, but the activity's own method is simpler and fits. The order of the checks does not change: "Failure" is tested first, and a page with neither word still shows nothing. I'll add a short comment saying why the hop is needed, so nobody "simplifies" it away later.

The test helper in `LoadMoneyTest` calls `processHTML` straight from the test thread. Under Robolectric that is the main looper, so it hides the problem. I'll change it to call the bridge on a separate thread and join it, which is how the web view behaves. The looper mode is paused, so the posted runnable probably needs the main looper idled before the tests assert on the toast, the alert or the redirect. The existing assertions should then still pass for both the pay and decline paths.